Switching the launcher to Galaxy S style is meant to reset the desktop grid, the drawer grid and the dock's icon count to their stock values. The settings class offers no way to read those stock values or to write a whole grid or the dock count at once, so the style listener has nothing to call. The page indicator's chosen style and colour also cannot be read back with sensible defaults. Both gaps need filling so that style switching and indicator settings work end to end.

The style change listener already calls into SettingsPreferences to restore the saved desktop grid, drawer grid and dock count when style 3 is entered. Today the class only has per-dimension setters such as setDesktopGridRowSize and setDrawerGridColumnSize, plus getDefaultDesktopGridRowSize and getDefaultDesktopGridColumnSize. It has nothing that returns a grid as one value and nothing that writes the dock count. I plan to add small paired getters and setters that pass {rows, columns} arrays and delegate to the existing single-value methods. This keeps the listener to one line per setting and avoids a second code path writing the same keys.

The desktop grid I restore is the configured default, so it matches what resetToDefaults uses. The drawer grid is read from two int preferences, "pref_drawer_grid_row_sizepref_default_size" and "pref_drawer_grid_cloumn_sizepref_default_size". The column key's spelling is unclear, and I still need to check that it matches wherever those values are written. If the value is 0, the drawer picks its own size. That probably depends on getIntPreference returning 0 for a missing key, which I should confirm. The dock count comes from R.integer.config_dock_num. I store it as a string under "pref_dock_icons" because that preference is probably a list preference that holds string values, and an int there would likely break its reader.

For the page indicator I add getters for "pref_desktop_indicator_style" and "pref_desktop_indicator_color". They default to "Zoom" and opaque white, which matches the click listener's convention that unchecked means "Zoom". Tests should check that setDesktopGrid followed by a read gives back both dimensions in the right order, and that the dock count survives as a string. They should also check that a fresh install reads "Zoom" and 0xFFFFFFFF.